The home screen's composables have names that do not say what they draw. For example, the section that shows Continue Watching is called a "sports section", which makes the call sites misleading. Those composables are being renamed, and every caller needs to follow so the app still builds and the rows look and behave as before.

SportsListItem builds three home rows. The first calls HomeScreenKt.FeaturedTitle with the title and a remembered click lambda. The second calls TitleRow with the literal "Picked for you", the picked list and a select action. The third calls SportsSection with itemList and the repository. Once HomeScreenKt exposes HeroBanner, FilterChipRow and ContinueWatchingRow instead, these references no longer resolve. I only retarget them and keep everything else as is: the same arguments, the same casts to hc.a_2 and hc.c_2, the same changed flags (0 and 6), and the same remember-then-l0 caching. I could keep the old names as thin wrappers, but that leaves two names for one thing, which is exactly the confusion this fixes.

Other callers move with it. CastSection's "More like this" row goes to FilterChipRow. OpenTitleReference's openTitle calls go to launchPlayback. In those calls the four w0_2 states would still compile if swapped, so the argument order needs care. The new MediaDetailGroup and SelectTitleAction use the new names as well. I should still search for any remaining references to the old names. A test should check that each row still renders with the same header text and that tapping a title still reaches the same select action.